The parameter factories in the backend requests package, CoroutineRequestParamsFactory among them, implement an interface and take provider arguments whose names (d and a) make their purpose unclear. They should be declared against Dagger's standard factory and provider types, so they read clearly, match the rest of the injection setup and plug into the dependency graph.

CoroutineRequestParamsFactory currently implements an interface named d and holds two providers typed a<...>, one for BackendConfigFactory and one for CommonBackendQuery. It stores them from the constructor in that order. The names d and a are unclear. Together with the class shape, they appear to act as a factory contract and a provider, so I am switching them to dagger.internal.Factory and javax.inject.Provider. That is a straight type substitution. I keep the field names, the constructor parameter order and the assignments as they are, so the factory's wiring does not move. The class stays on the raw Factory type as it was on raw d, which keeps the change narrow.

The same pattern appears in BackendParamsFactory, BackendParamsFactoryAlt, BackendRequestFactory, BackendRequestFactoryAlt, BackendConfigFactoryAlt and CredentialsParamsFactory, so all of them get the same change at once. Mixing the two would split the graph. The method that satisfies the interface further down the class still needs a look to confirm it meets Factory's contract. Code that constructs these factories with a-typed providers probably needs updating too. A test should build the factory from two Provider instances and check that the fields hold them and that producing a value compiles and runs.